The home screen's mixed media feed is the wrong size and repeats itself. The random video step adds a whole category and then appends the first 21 entries of the combined list again, so the total depends on which category is drawn and items that are already present show up twice. The feed should get exactly 21 videos from one random category, topped up from the existing entries when the category is short. Separately, the home fragment should not outlive the activity that destroyed it, so a recreated activity gets a fresh one.

Right now `addRandomVideos` draws a category with `nextInt(7)` and, in each of the seven cases, writes every link and name straight into `linkList` and `nameList`. After that it appends the first 21 entries of the combined list a second time, and that list starts with whatever `linkList` already held. Two things go wrong here. The number of videos added depends on how long the drawn category is, and the extra 21 are copies of items already in the feed, not videos. The split comment near the shuffle assumes 43 items, which reflects this uneven mix.

What I want is a fixed share. Images, videos and gifs should each contribute 21, for 63 in total. So the switch should queue the category's entries in the local `lst` and `lstN` lists, not in the caller's lists. The method then appends exactly 21 link/name pairs. If the category holds fewer than 21, the shortfall comes from the front of `linkList`, which keeps the count fixed even for a short category. I considered simply truncating or padding inside each case, but that repeats the same logic seven times. Queuing first and taking 21 once keeps the switch as a plain "which category" choice. The draw itself, including case 3 being `videoSea`, stays as it is.

Several edge cases need care. A category longer than 21 must be cut at 21, not appended whole. A category shorter than 21 must be filled from `linkList`'s head, and `nameList` has to be read at the same indices so links and names stay paired. Links and names must advance in lockstep throughout, because the later loop builds `MediaItem`s by index from `link` and `nameImage`. With 63 items the shuffle-and-split puts 31 in `fristList` and 32 in `secondList`, so I'll update that comment to match. An odd count still puts the extra item in `secondList`.

The second problem is lifecycle. `getInstance` hands back the same fragment forever once created. Its lists and view fields therefore survive the activity that hosted it, and a new activity would reuse a fragment tied to torn-down views and already-filled lists. Clearing `instance` in `onDestroy`, after `super.onDestroy()`, makes the next `getInstance` build a fresh fragment. I'll also reword the doc comment to say the instance lives until it is destroyed with its activity. Callers that hold onto the old reference probably deserve a look, since they would keep the old fragment alive.

Tests should pin the total count. After the fragment's view is created, `fristList.size() + secondList.size()` should equal 63 no matter which category was drawn, and each adapter's item count should still match its list. The banner auto-scroll test currently drives only pause and resume on the controller. With the fragment now reacting to destruction, it should probably go through the full stop/start pair, so the lifecycle it exercises matches the real screen.

Nothing else in this file should change. The seven category cases keep their arrays and their use of `Catalog.getLink` and `Catalog.getVideoName`; only the destination lists differ. I should still check that `lst` and `lstN` start empty on each call, so a repeated call doesn't carry over entries from an earlier draw.